Analytics events that the Matter pairing flow records, such as the Wi-Fi config start, the Matter config step detail and the config failure, currently go nowhere. The SDK has no log plugin registered, so nothing answers the lookup for one, and the events are lost. We want these events sent to the cloud's real-time log, each carrying its event id and values. Then a pairing that fails, for example one that cannot join the network, leaves a record of its token, type, failing step, error code, vendor and product on the server side for diagnosis.

PluginHolder already acts as the single object behind most interior plugin lookups: device, home, group, mesh, MQTT, BLE and activator. ThingHomeSdk registers it under each of those interfaces with PluginManager. IThingLogPlugin is not among them, so code that reports events through the log plugin, such as the Matter pairing's RecordPairLog, has nothing to talk to. I could write a separate log-plugin object, but PluginHolder already collects the SDK's plugin implementations. Adding IThingLogPlugin to its supertypes and registering PluginHolder.INSTANCE for that interface in ThingHomeSdk keeps the wiring in the same place.

The implementation of event(eventId, values) is small. It builds an ApiParams for the real-time log API "m.hades.app.real.time.log", version "1.0", with the same boolean flag used as true. It puts eventId and the values map into the post data and fires it with Business().asyncRequest. I keep the API name as a constant on PluginHolder so it is spelled in one place. The call is fire-and-forget with no callback, because a failed log upload must never disturb pairing. Values may hold nulls (the map type is Map<String, Any?>). I pass the map through as-is and leave serialisation to the request layer, which probably handles nulls already, but that still needs a look.

A test should run a pairing that fails to join the network. It then collects the calls to the real-time log API by eventId and checks the start event's token and type, the Matter config event's result, step, error code, vendor and product ids, and the failure event's error code and uuid. Separately, in BaseMatterDevice, an MQTT answer whose body status is not 0 should go to onError with that status and the error text rather than onSuccess. That way device-side failures reach the caller as failures and can be reported as such.